The two-argument callback type currently called CallbackDispatcher8 is getting a new name across the project. This file still casts its result callback to the old name, so it will not build once the old type is gone. It should use the renamed type, and its behaviour must not change.

Once the response is parsed, this transform calls the callback held in `right`. On success it passes a `GrlList` built from `circles` and `can_create`, with a null message. Otherwise it passes null and the `error` text, or null if that text is blank. Only the cast names `CallbackDispatcher8`, so I just retarget both casts to `ClickHandler`. The two-argument `invoke(result, message)` contract stays as it is.

I could keep a thin `CallbackDispatcher8` subclass so this file is untouched. Java has no type aliases, though, and the other call sites already construct `ClickHandler(id, owner)` directly. A leftover shim would keep two names alive for one type, so a straight rename is cleaner.

I still need to search the project for any remaining `CallbackDispatcher8` references. Tests should check three things: success yields the list with a null message, failure yields null with the message, and a blank message stays null.